The XML import parser turns DOM nodes back into text without escaping special characters. Attribute values or text that contain &, <, > or " yield broken markup, such as a stray quote that ends an attribute early. Serialized output should be well-formed so that it can be re-parsed and round-trips correctly.

The `print` routine rebuilds markup from a DOM node. For each element attribute it appends the name, `="`, the raw `getNodeValue()` and a closing quote. A TEXT_NODE is also appended as its raw value. The DOM gives unescaped values, because entities are already resolved at parse time. So a value such as `a"b` or `x < y & z` is written out verbatim, and the output is not well-formed. I want one small helper that maps & to &amp;, < to &lt;, > to &gt; and " to &quot;, and I will call it from both the attribute path and the text path. Escaping & has to work on the raw character, so one pass over the characters avoids double-escaping. It is more direct than chained `replace` calls, where order matters. Escaping " in text nodes and > anywhere is harmless and keeps one helper for both cases.

Node values could be null. A null reaching `escape` would throw where the old code appended "null", so this is worth a look. Tests should print an element whose attribute holds all four characters and whose text holds & and <. The output should re-parse, and the values should match the originals.